Several local variables in the station detail screen have names that hide what they hold. The cache key for the station image is called `ids`. The drawable is `bitma`. In the hotline list adapter, each phone hotline string is read into a variable named `date`. This misleads anyone reading or changing the image-caching or hotline display code. The names should say what the values are, and behaviour must stay exactly the same.

The station detail screen only fetches an image when `station.getEmail()` is non-empty. It keys the bitmap cache on `station.getKey().getId()` and stores that key in a local called `ids`. It then checks `loadBitmap` again and, if that returns a bitmap, wraps it in a `BitmapDrawable` named `bitma` to use as the background. Otherwise it falls back to the station's own bitmap. Separately, the hotline adapter's `getView` casts `hotlines.get(position)` to a String named `date` and sets it on the holder's text view. Nothing here is a date, so that name is just wrong. I'll rename these to `imageKey`, `bitmapDrawable` and `hotline`.

This is purely a naming cleanup, matching the renames being made in the sibling activities such as SearchStartActivity and SearchDestActivity. I'm leaving the logic alone. The repeated `loadBitmap` calls and the way `cacheBitmap` is called right after starting the async task are untouched, because restructuring them would change behaviour and isn't the goal. I also keep the separate `drawable` local in the fallback branch as is. Each renamed local is scoped to its block, so there are no collisions or shadowing to worry about. No tests should need to change. A quick check that the detail screen still shows the cached image, then the station bitmap fallback, and lists hotlines as before is enough.